The hit state in RoundGame is stored in a field named randomStart, even though isHit and setHit read and write it. The name suggests a random starting player, which misleads anyone reading or extending the round logic. The field's name should match what it holds.

In RoundGame, the boolean randomStart sits among the other state flags (blocked, ready, marked, done and so on) and defaults to false. The only accessors I can point to are isHit, which returns it, and setHit, which assigns it. Everything says it tracks whether a hit happened, and nothing ties it to choosing a random start. The wrong name is the whole problem. It invites someone to reuse the flag for start order, or to hunt for randomisation logic that isn't there.

I'll rename the field to hit, keep its false default and its spot in the declaration line, and update isHit and setHit. I'm keeping the accessor names because callers rely on them. I still need to search the rest of the class, and any subclasses, for direct reads or writes of randomStart. Since nothing outside this file changes with it, I expect to find none. Behaviour is unchanged, so a test only needs to check that setHit(true) makes isHit return true, and that a new instance returns false.